When a host sends a live-room invitation, the invited users never see it: it lands in a separate invites record, not in their messages, so nothing tells them which room to join. The invite should arrive as a message to each user, carrying the invite text and the room. Separately, "random link-up" (随机连麦) in a normal live must pair the host with another anchor's live room, never with the host's own.

Today the invite test for the one-click invite ("一键邀请") only checks that two rows exist in the `room_invites` table with the invite text in `invite_info`. Nothing turns those rows into something an invited user can read. I want the invitation written into the `messages` store for each invited user, with the invite text as `content` and the room id, here 1001, as `room_id`. That way the system-message inbox can show a "直播邀请" entry whose button opens the host's room with both the room and the host. The updated assertion looks up the message for user 4 and checks both fields. The inbox side has its own test that calls the invite endpoint directly.

For random link-up, the pairing probably picks any live normal room, and the host's own room can be among them. I'll exclude the host's own room from the candidates. The new test signs in as user 4. It starts a normal live for user 5 through the API, opens the host's room and taps through the earphone icon, then random and the random-wheat button. It asserts that `pk_room_id` is user 5's room id. An edge case still needs a decision: what happens when no other anchor is live.